JsMessage has its own handler name and data fields, plus setters, for calling a Js handler. This duplicates what the Java-side message type already models for the same handler-call shape. Java-to-Js handler calls should share one definition so the two stay consistent.

JsMessage currently carries two roles. One is the reply to a request, through responseId and responseData. The other is an active call into a Js handler, through handlerName and data, each with its own @SerializedName and setter. The handler-call half probably matches what JavaMessage already declares. Keeping a second copy risks the serialized names or types drifting apart. So I'll have JsMessage extend JavaMessage and drop its own handlerName, data, setHandlerName and setData. It will keep only the response fields.

This only works if JavaMessage really declares handlerName and data with the same "handlerName" and "data" serialized names and a compatible data type. It also needs accessible setters. I still have to check that. I also need to check how Gson treats inherited fields, so there are no duplicate-name conflicts. Callers of setHandlerName and setData on JsMessage must still compile. A test should serialize a JsMessage with both handler and response fields set and confirm the JSON keys are unchanged.